The shimmer loading placeholders on the MCQ result screen, and elsewhere in the app, are driven through the unclear one-letter calls `c()` and `d()`. These should use the ShimmerFrameLayout's readable start/stop calls, so that the loading effect is easy to understand and keeps working.

In `MCQResultActivity`, `onStartShimmerAnimation` calls `mShimmerViewContainer.c()` before making the container visible and hiding `llScore`. The delayed Runnable in the stop path calls `mShimmerViewContainer.d()` before hiding the container and showing `llScore`. The names give no hint of what they do, and they probably break if the ShimmerFrameLayout library changes. The library's named methods are `startShimmer()` and `stopShimmer()`, so I switch to those. I am not adding a wrapper, because the same pattern appears in several classes and a plain rename keeps each call site clear.

The visibility changes and the `postDelayed` timing stay exactly as they are. Only the method names change. `MCQMockHeaderCategoryActivity` (both containers) and `EditorialAdapter` need the same update. Other callers and the library dependency version still need a check. A test should confirm that the shimmer is running while loading and has stopped once `llScore` is visible.